The Robolectric test comments open with tags like "J12:", "J13:" and "J5:". These codes mean nothing to anyone reading the tests now and they clutter the descriptions. Each comment should keep only its plain Portuguese description of the scenario, so the test suite stays readable without knowing the old numbering.

In MesasTest, the comments above mapaDeMesas, trocaDeMesa and trocaRecusada start with a "J12:" or "J13:" prefix, and LogoutTest's sai123 has "J5:". The rest of each comment already describes the behaviour being pinned down: the table map, the table swap with the 1-2-3 unlock, and the refusal cases. The prefix adds nothing a reader can act on, and it is probably stale. I will drop only the prefix and keep the descriptive text word for word, because that text is what documents each test. I am not rewording it or turning it into test names, since that would widen the change for no gain.

This touches comments only. Assertions, setup such as garcom.entra("1234"), and test names stay the same, so nothing new needs testing and the existing tests should behave exactly as before. Other test files probably carry the same prefixes, so I will search the whole test tree for the "J<number>:" pattern to keep the cleanup consistent.